The routine in Setup that locates the end-of-central-directory record in a file's tail and then checks the 16-byte magic in the footer is hard to read. It leans on Kotlin library internals: a cast to a specific iterator class, an explicit index-check helper and a throwaway null check. It also threads its result through redundant temporaries and flags. I want this code to read as ordinary Java, with no dependency on those internal helper classes. Its behaviour, including every case that returns null, must stay exactly the same, so later changes to this parsing are easier and less fragile.

Today the method reads the last `min` bytes into a little-endian buffer and walks offsets backwards from `min - 22` down to 0 with an `IntProgression` iterator. It looks for the value 101010256 and accepts an offset only when the comment length at `intValue + 20`, plus the record end, equals `min`. The hit goes into `match` and is then copied into `eocdOffset`, and `magicMatches` is declared long before it is used. After that the code reads a 24-byte footer just before the central directory. It calls `ArraysKt.copyOfRangeToIndexCheck(24, 24)`, copies bytes 8 to 24, calls `getClass()` on the copy and compares it to `MAGIC` through another flag.

None of that ceremony does real work. The index check compares the constant 24 against the constant 24, and `Arrays.copyOfRange` never returns null. The iterator casts to `IntProgressionIterator` tie the code to a concrete Kotlin class even though the plain `Iterator` interface already gives `hasNext` and `next`. So I'll drop the casts and the two imports, store the hit directly in `eocdOffset`, and fold the magic test into a single `Arrays.equals(Arrays.copyOfRange(footer, 8, 24), MAGIC)` condition. I'm keeping the `IntProgression` loop rather than rewriting it as an int `for` loop. That keeps the search order and the bounds identical, and it keeps this change limited to removing noise.

Edge cases to keep intact: the scan still includes offset 0, a record whose comment length doesn't reach exactly `min` is still skipped, and both failure paths still close the file and return null. A companion class also drops a similar `getClass()` check on an argument, probably for the same reason. A test should feed files with a correct footer, a wrong magic, no end record, and a trailing comment. It should confirm that null versus non-null results are unchanged.